The shloka list adapter colours part of each word by passing a bare number, 33, as the span flag, with a comment explaining what it means. That is hard to read and easy to get wrong. Use the named framework constant so the meaning is clear without the comment.

In ShlokaListAdapter, the code builds a SpannableString for each word and calls setSpan with the ForegroundColorSpan, the start and end offsets, and the literal 33. The comment beside it says 33 means SPAN_EXCLUSIVE_EXCLUSIVE, so that text inserted at either edge is not coloured. The magic number works, but the reader has to trust the comment. I will replace it with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, import android.text.Spanned, and trim the comment to the intent: exclusive at both ends.

Behaviour should not change, because the constant carries the same value. The start and end computation, the IllegalStateException guard and the end increment stay as they are. The same clean-up applies in CopyClickListener, which uses Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT in place of raw values. A test can check that the coloured range still reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags, and that the range ends where it did before.